Some shared list and date helpers have names that do not say what they do. For example, ListUtils.copyList is used to get typed Track lists. Several list views also declare their item-list methods with raw ArrayList, so element types go unchecked at compile time. I want clearer helper names and typed view signatures, with no change in behaviour, so callers can read intent and the compiler catches wrong lists.

In the track-filter popup of GlobalSearchToolbarFragment, ListUtils.copyList(listadapter.getTrackList(), Track.class) is called three times, for baseTrackList, adapterTrackList and filterTrackList. The comment above those calls names copyList. Later, lastTrackList.addAll takes copyList(trackArrayList, Track.class) before removeDuplicates. I am renaming the helper to convertAll. Keeping copyList as a forwarding alias would leave two names for the same operation, and they would drift apart. So every caller moves to the new name, and the comment changes with it. This is one piece of a wider naming cleanup. ListUtils.reorder becomes shuffle in WhatsUpPresenterImpl, and DateHelper.now and fromTimestamp get more descriptive names. The raw ArrayList parameters in the session, agenda, component and search-history views get their element types. Other copyList callers probably exist, and I need to find and update them all.

The risk is semantic. The popup depends on the three lists being separate instances, because Cancel must leave listadapter untouched. I need to check that convertAll still returns a fresh ArrayList on each call and does not return the source list or a shared view. The addAll path should keep its current behaviour for an empty or duplicate-containing trackArrayList. A test should pin two things. First, the three popup lists are distinct objects, and Cancel leaves the adapter's track list unchanged. Second, lastTrackList ends up free of duplicates after merging.